The platform logo lookup matches shop tags against hard-coded string literals such as "taobao", "jd" and "tmall". The same tags already exist as shared platform-tag constants elsewhere in the app. Because of this, the two lists can drift apart silently. The logo lookup should use the shared tag definitions, so that each platform tag is defined in exactly one place.

Right now getPlatformLogo switches on the tag with inline literals: "taobao", "jd", "pdd", "tmall", "suning" and "vpinhui". Each one maps to its R.drawable logo, and any other tag leaves the drawable null. The Constant class already holds PLATFORM_TAG_* strings for the browser side. If the logo code keeps its own literals, a change to a constant will quietly stop the logo from showing. I want the switch cases to reference those constants instead. They are static final Strings with literal initializers, so they are compile-time constants and valid as case labels. A lookup map would also work, but swapping the labels keeps the change minimal.

The tmall constant is spelled PLATFORM_TAG_TAMLL, so I'll rename it to PLATFORM_TAG_TMALL and reference it here. Any other users of the old name will need updating, and that still needs a look. I also need to confirm that PLATFORM_TAG_SUNING and PLATFORM_TAG_VPINHUI exist with the values "suning" and "vpinhui". Otherwise the lookup behaviour changes. A test should check that each tag returns its logo and that an unknown tag returns null.